The hand-written article header and footer Epoxy models import the nested `ArticleUiController.Listener` type directly and refer to it as a bare `Listener`. That hides which controller the listener belongs to and can collide with other `Listener` types. The listener should be referenced through its enclosing class.

`ArticleHeaderModel_` currently imports `com.oblelio.anixart.ui.controller.main.articles.ArticleUiController.Listener`. Its `listener(Listener)` setter and `listener()` getter then use the short name. In files like this, where several Epoxy and view callback interfaces may be in play, an unqualified `Listener` says nothing about its owner. It also blocks importing any other nested `Listener` later. The footer model has the same pattern, so I'm fixing both in the same way.

I'll import `ArticleUiController` itself and spell the type `ArticleUiController.Listener` in the setter and getter signatures. Fully qualifying every use with the package would also work, but it is noisier. The enclosing-class form reads naturally and matches how nested interfaces are usually referenced. Behavior stays the same: the setter still calls `onMutation()`, assigns the field, and returns `this`. The field's declared type probably lives in the parent model class, so it doesn't need touching here. The build compiling, with callers still passing the same listener instances, is the meaningful check.